Filled rectangles always start at the left edge of the screen, whatever x they are given, so panels and bars cannot be placed anywhere else. Text also needs a way to reach the screen in a chosen font and colour, so labels and the score can be shown.

At present DrawUtil.fillRect and fillColorRect take an x argument but pass 0 to graphics.fillRect. Any rectangle meant to sit away from the left edge is drawn from column 0 with the given width, so it ends up shifted left. The fix is to pass x through in both methods. Callers that call these with x set to something other than 0 will then draw in a new place. Any caller that worked around the old behaviour probably needs a look.

For text, the new GameFont wraps an lcdui Font and a colour and calls into DrawUtil, so DrawUtil needs a drawString that sets the font and colour on the shared graphics and then draws. I keep anchor handling out of it. GameFont already turns VCENTER into TOP and fills in a missing edge before the call. So a test should pin down that a non-zero x moves the fill, that drawString uses the font and colour it is given, and that the anchor reaching graphics.drawString is one lcdui accepts.